The class doc comment on the buyer-side marketplace test class is out of date. It still claims coverage of J1-J17 and A14. It should list what the class now exercises: PPOB category, order-status push, home grid and shop page paging, cart weight, and Back over a picker, each with its job IDs. Readers can then map the tests to the spec.

Right now the Javadoc on MarketJobsTest is one line: market home through shop page, tagged J1-J17 and A14. The test list has grown since it was written. It now probably includes a PPOB category check, an order-status push, paging of the home grid and the shop page, cart weight, and pressing Back while a picker is open. The range also seems wrong. J15 probably doesn't belong to this class, while J18 and J34 do. The corrected wording should say J1-J14, J16-J18, J34 and A14, plus C6, C7, C19 and C14 for the checklist items.

This is a comment-only edit, so behaviour and test logic stay as they are. The summary is now too long for one line, so I'll turn it into a multi-line block comment and wrap it at the usual width. Before settling the IDs, I still need to check each one against the test methods in the class, especially that J15 really lives somewhere else. Nothing else needs to change, and no new test is needed.